The transaction limits screen's activity is out of step with the reworked transaction-limits view model and its supporting pieces, so it no longer builds. It still uses the old mode and one-off event types, the view model's old default error callback, the old confirmation-screen intent factory, and a progress container reference that the progress layout binding no longer exposes. The activity should work with the current API and behave as before. Cancel hides the limits container. Retry and Close pick the right fragment without replacing one that was restored. Confirmation, API errors and PIN failures are routed as they are today.

Today the activity observes a screen mode typed as TransactionLimitsScreenMode and one-off events typed as TransactionLimitsViewEvent. The view model now speaks in different types, and its constructor takes a default error string and renamed use cases, so the activity's references no longer resolve. onModeChanged hides limitsFragmentContainer only for Cancel. For Retry it swaps in TransactionLimitsViewFragment, and for Close it shows the edit fragment. Each branch first checks the current fragment so that re-delivered LiveData after recreation does not replace a fragment the fragment manager has already restored. onViewEvent launches the confirmation screen, hands throwables to apiErrorPresenter, or shows the login error for a PIN failure.

The need is alignment, not new behaviour. I switch the mode parameter and its branches to TransactionLimitsAction and the event handler to TransactionLimitsEffect, and I keep the case structure and the restoration guards as they are. For the confirmation launch I call ConfirmationActivity.createLimitsIntent with the same success payload. The error fallback now points at viewModel::onErrorDismissed. I pass it by name as apiErrorHandler, because the ErrorHandler.Builder probably takes more than one callback now, and a positional argument could bind to the wrong one without any warning. I also update the comment so it names the real fallback. For the loader I toggle progressLayout.root instead of progressContainer. The included binding's root is the container, so toggling it has the same effect and doesn't depend on an inner id that may have been renamed.

I considered keeping typealiases for the old mode and event names, or a createIntent overload on ConfirmationActivity, to keep this file smaller. I decided against both. Aliases would hide the renamed concepts and leave two names for one thing, and confirmation likely serves other flows, where a generic createIntent is ambiguous. Beyond this file, the Koin module must build the view model with defaultError passed through parametersOf. So the `by viewModel` declaration in this activity probably needs to supply a string now, and I still need to check that. I also need to look at the fragments that share the view model and at ConfirmationActivity's factory.

Tests should pin down a few things. Cancel sets the container to GONE and every other mode sets it to VISIBLE. Re-delivering Retry or Close after recreation keeps the existing fragment instance. Each effect leads to exactly one outcome: a confirmation launch carrying the success value, a call to handleError with the throwable, or the login error with its warning and message. Toggling loading shows and hides the progress root. An unhandled API error should end up calling onErrorDismissed.